The UI-process push service declares itself as a playback service rather than a push service, so the app core cannot treat it as push and start it when the user signs in. It should be a proper push service that starts on sign-in without changing what the web bridge sees.

Today UIPushService implements PlaybackService, even though it is the UI-side half of push, talking to PushService over a bound binder. Whatever resolves the push service by its interface probably never gets this object, so the start-on-sign-in path that AppCore uses does nothing. I will make the class implement app.service.api.PushService. I write that name fully qualified rather than importing it, because the file already talks about a PushService on the binder side and a short name could be ambiguous. The PlaybackService import then goes away.

AppCore calls start() at sign-in, but the existing entry point that actually kicks off push here is pause(), which is the name the web bridge uses. Rather than rename pause() and break the bridge, I add start() as an override that just calls pause(), with a comment explaining the two names. A test should check that the service can be found through the PushService interface, and that calling start() has the same effect as calling pause().